In BaseRendererController, hasPendingTouch and hasPendingKey store their result in a local named `z`, which says nothing about what it holds. The local should have a descriptive name so the methods read clearly to maintainers. Behaviour must not change.

Both hasPendingTouch and hasPendingKey declare a boolean `z`. They set it inside two nested `synchronized (this)` blocks to whether the matching queue (touchEvents or keyEvents) is non-null and non-empty, then return it. The name `z` is unclear, and the method names already say what the value means. So I rename the local to `pending` in both methods. Nothing else moves: the conditions, the null check, the `size() > 0` comparison and the return stay exactly as they are.

The doubled synchronization is redundant, since re-entering the same monitor is harmless. Folding it or marking the methods synchronized is a separate cleanup, and I leave it alone so this stays a pure rename. Because the local is method-scoped, no callers are affected. There is no behaviour to test beyond the existing checks. If anything is pinned down, it is that each method returns false for a null or empty queue and true once an event is queued.